When InspectFDRComputer computes local peptide FDR (-q -l) and the last PSM row in the input repeats a peptide that was already seen, the final block of peptides apparently does not get its FDR assigned. Targets that should pass the cutoff can then be missing or wrongly scored in the output. Every block should be closed and scored, including the last one, so no passing target peptide is lost.

I have not traced the cause yet, but I think the local peptide FDR pass probably works out and assigns a block's FDR only when some later row triggers it. If the final row is a repeat of an earlier peptide, nothing after it closes the open block. Its peptides then keep no FDR, or a stale one, and they are judged wrongly against -p. The clean fix is to close whatever block is still open once the loop over rows ends. Adding a special case for repeated peptides would not do it, because the trigger just happens to be missing at the end of the input. I still need to check in the code how blocks are opened and closed, and whether the per-block counts of decoy and target peptides include the repeat. Counting the same peptide twice would shift the ratio.

For the test I take the shared psms fixture and append a copy of one row. The copy is C's peptide at scan 10, with one other field changed and an F-Score of 0.5, so the input ends on a repeated peptide. I run with -a 1, -p 0.5, -q and -l. The single block holds 3 decoy peptides and 6 target ones, so its FDR should be 0.5 and all six targets should pass. I assert the exact output rows: five targets at "0.5 0.4" and H at "0.5 0.5".